The lock-screen word pager and its flip cards call the pager and flip view through unclear one-letter methods (`b`, `c`). Nobody can tell what these calls do. Make the page-change listener registration and the card flip read plainly while keeping the current behaviour.

Right now LockWord wires a WordPageChangeListener onto the ViewPager with `viewPager.b(...)`. Clicking the word layout, the translation layout, or a definition's text calls `flipView.c()` to turn the card over. From the call sites, `b` registers a page-change listener and `c` flips the view, but the names say neither. WordPageChangeListener implements ViewPager.OnPageChangeListener and moves the pageIndicator on onPageSelected, so the standard `addOnPageChangeListener` is the natural replacement. For the flip view, `flipTheView()` says what the click does. I'm renaming at the call sites rather than wrapping the cryptic calls in local helpers, because helpers would leave the unclear names underneath.

The same `pager.b(...)` pattern shows up in TrendingNotes, so that file gets the same listener fix. The flip view's class probably needs to expose `flipTheView`, and that still needs a look. I should also check whether any other `.c()` or `.b(` callers remain. A test should confirm that selecting a page updates the indicator, and that tapping each of the three areas flips the card.